The class that network calls return is named KeyCount, which hides what it is. Every task, login handler and logging helper that gets a server reply has to deal with this misleading name. The reply type should carry a name that says it is a network response, so the code reads clearly.

In this login task, onPostExecute casts its result to KeyCount and passes it to handleLoginResult, which takes a KeyCount. That class's doc comment says it holds either a key with a count or a node value, depending on the constructor. SyncRequest.execute returns one, and so do the other sendRequest call sites. The name describes the key-and-count case and hides that this is the general server reply. A wrapper or subclass with a better name would leave two names for one thing, so I am renaming the class itself, including its constructors, and leaving its fields and behaviour alone.

The rename has to reach every importer at the same time or the build breaks. Here that means the import, the cast in onPostExecute and the parameter type of handleLoginResult. Elsewhere it means HttpUtil.logResponse, SyncRequest, and each task that declares a local of this type. The try/catch in handleLoginResult stays as it is. There is no new behaviour to test, so a clean compile plus the existing login flow returning through handleLoginResult is enough.